When one EPSEncoder instance encodes an image and then a Swing component, the component's EPS output is sized by the earlier image instead of by the component. Reusing an encoder should give each component output a bounding box that matches the component's own bounds.

In AbstractVectorEncoder, encode(Component, OutputStream) sets comp and outfile but never resets img. A previous encode(Image) leaves img set, and getObjectSize() prefers img when it is present. So a reused encoder computes the component's size from the stale image. The existing comment already names this trap but does nothing about it. The simplest fix is to clear img at the start of encode(Component). Changing getObjectSize() to prefer comp would fix this path but would probably break the reverse case, an image encoded after a component, unless encode(Image) also clears comp. That still needs a look, though it is separate from this fix.

The test should reuse one EPSEncoder. It first encodes a 30×20 BufferedImage to a throwaway stream, then encodes the existing panel() helper. It should assert that the output has "%%BoundingBox: 0 0 120 80\n", the bound the existing test already expects for that panel, and not the image's 30×20.